On the PIN pad, when the wipe warning is enabled and the user has typed at least one digit, the "10 wrong attempts wipe all data" text does not sit cleanly below the action slot and appears to collide with it. It should appear centered directly beneath the action, so both stay readable.

In PinPadScaffold, the else branch beside the progress indicator emits actionSlot() and the optional warning Text one after the other. Neither has its own layout wrapper, so both land directly in whatever container holds the if/else. That container is probably a Box, and I still need to confirm this. A Box stacks its children in the same spot, which would explain the warning drawing over the action instead of under it.

I could change the enclosing container to a Column, but that container also places the CircularProgressIndicator, and changing it could shift the loading state. Instead I am wrapping just the two items in a Column with Alignment.CenterHorizontally. That keeps the fix local and centers the warning under the action.

The warning only shows when showWipeWarning is set and pin is non-empty. With an empty pin, the Column holds only actionSlot, so that case should look unchanged. When the first digit is typed, the Column gets taller. If the parent centers its content, the action may shift up slightly, and I want to check that this looks acceptable.

A UI test should check three things:
- With the warning active and one digit entered, the warning's top is at or below the action slot's bottom.
- The warning is horizontally centered under the action.
- With an empty pin, no warning node exists.